The sign-in screen's forgot-password flow has no end-to-end test. Nothing checks that requesting a reset mails a link, that opening that link brings the user back to the sign-in screen with the reset dialog, that a new password can be set there, and that the user can then sign in with it. Add a test that covers this whole path so a break anywhere in the reset journey is caught. Existing sign-in tests must keep passing.

The test class already finds nodes across every compose root of the activity. `allRoots` gathers the roots, `nodes` flattens each semantics tree, and `nodeWithText` takes the first node whose text matches. That is fine while only one window is on screen. The reset flow opens a dialog over the sign-in screen, though, and the dialog has its own root. The dialog's "Email" or "Password" labels, or its buttons, can share text with fields underneath. Taking the first match in root order could then hit the screen behind the dialog. I'll reverse the root list inside `nodeWithText` so the topmost window, the open dialog, is searched first, and leave a short comment saying so. This assumes `allRoots` returns roots oldest-first, which I probably should confirm. When no dialog is open, reversing changes nothing for a single root, so the older tests should be unaffected.

The new test registers Chen through `auth` and clears the session. It mounts `SignInScreen` and taps "Forgot password?", enters the email, and taps "Send reset link". It then waits for the neutral "If an account exists…" message. Rather than parse mail, it reads the token from `server.resetTokenFor`. I'll finish that activity and build a second one with an ACTION_VIEW intent for `finora://reset-password?token=…`, which exercises the deep-link route into the reset dialog.

On the second activity the test fills "New password" and "Confirm password" and taps "Update password". It waits for the confirmation text, then signs in with the new password. Success means the home callback fires exactly once. This pins down the token round trip, the intent handling, and the password actually changing, not just the messages appearing.